The sign-up call's parameter names are misleading. It takes a "deviceUid" and a "variant", but the value it sends is the user's phone number, together with the app flavor. The names should describe what is actually passed, so callers don't supply the wrong value. They should also match the naming used by the other user-repository calls.

Today SignUpCall takes a String named deviceUid and an AppFlavor named variant. It wraps them into SignUpRequest(deviceUid, variant.value) and maps the network response to a DataResource. The first field of that request is probably the phone number, and the sibling calls (top-channel sign-up and verification, OTP request and confirm, password change) describe the same user as phoneNumber and use appFlavor for the flavor. So the stale names here are a naming bug, not a behaviour bug. I'll rename the parameters to phoneNumber and appFlavor and leave the request construction and the success/error mapping as they are, including the comment about a null body.

Nothing changes at runtime, because Kotlin call sites that pass arguments by position are unaffected. Any call site that uses named arguments (deviceUid = …, variant = …) will stop compiling and needs updating, so I'll search for those. I should also check that callers really pass the phone number and not some device id. A test only needs to pin that the first argument ends up as SignUpRequest's first field and that appFlavor.value is sent as the second.